The comms settings presenter wraps its success and error callbacks for loading notification settings in two different adapter types. The error path should be wrapped the same way as the success path, so both callbacks behave consistently and one redundant dependency can be dropped.

Today the presenter builds a CallbackObserver for the notifications settings stream. The success callback, onNotificationsSettings, goes through FunctionAdapter with arity 4. The error callback, onNotificationsSettingsError, goes through FunctionWrapper with the same arity. This split is probably accidental. Two wrappers around two method references in the same constructor call means two code paths whose behaviour I would have to check separately. I plan to use FunctionAdapter(4, ::onNotificationsSettingsError) for the error callback. After that, nothing in this file references FunctionWrapper, so its import can go. Functions.EMPTY_ACTION for completion stays as it is.

Before changing anything, I need to check that FunctionAdapter accepts a function shaped like onNotificationsSettingsError and delivers the Throwable the same way FunctionWrapper did. If their signatures differ, this won't compile or will misroute the error. A test should push an error into the settings source and check that onNotificationsSettingsError runs. It should also check that a normal emission still reaches onNotificationsSettings.